After deleting the selected history entries, the toolbar remains stuck in select mode. It still shows the select-mode menu, including "select all", where the history screen's normal menu should be. Leaving select mode should bring back the usual toolbar menu, and the history select test should check this.

HistoryListFragment.exitSelectMode currently only resets the adapter, turning off selectionMode and clearing selectedFlags. Nothing asks the activity to rebuild its options menu. The toolbar therefore keeps the menu it built on entering select mode, and action_select_all stays visible after the delete. The fix is to call activity?.invalidateOptionsMenu() at the start of exitSelectMode. It goes before the early return on a null viewAdapter, so the menu is refreshed even when there is no adapter. The menu code probably decides which items to show based on the current mode, so invalidating it is enough. Editing menu items by hand from the fragment would spread the menu logic across two places.

In HistorySelectTest I drive the flow through the menu: delete, select all, delete. Because invalidation is posted, I idle the main looper after select all and again after the final delete. I then find the toolbar in the fragment's view and assert that its menu no longer contains action_select_all.